The old shopping list item fakes no longer match the code they build. They pass named arguments to OldSwiftlyShoppingListItemViewState.Simple and AisleData that differ from those types' current parameter names. They also point at the divider and flag samples through the single-letter entries FakeDividerViewState.b and FakeFlagViewState.g, where the samples now have descriptive names. I want these fakes to build against the current types again, with the same sample values, so the previews and tests that use them keep working. Their comments should use the current field names too.

The fake object holds one shared divider state, one aisle, one product image and one flag state. It has two factories, simple and simpleChecked, and each builds a Simple view state from an id argument plus fixed placeholder text and no-op lambdas. Every named argument follows the old vocabulary: productId for the row id, checkLambda, deleteLambda, dividerState, aisleData, couponPriceString, flagState, swiftlyProductId and productClickLambda. AisleData is built with label and icon. The constructors probably expect itemId, onCheckClicked, onDelete, dividerViewState, aisle, coupon, flagViewState, productId and onProductClick, and AisleData probably expects aisleLabel and aisleIcon. The sibling row and shopping list item fakes are being moved to the same kind of naming. For the shared samples I will use FakeDividerViewState.divider and FakeFlagViewState.productSaleCard.

The main risk is the two id fields. The old productId holds the caller's id, while the new productId holds the fixed "Product ID" string. So the id argument has to move to itemId, and "Product ID" moves from swiftlyProductId to productId. If I rename by string substitution I could swap them without any compile error, because both are Strings. I will map each argument by meaning, not by name. I will also keep the KDoc in step: simple and simpleChecked differ only in itemId and isChecked, and the id argument becomes itemId. I will not add a defaulted factory that collapses the two. They stay separate and explicit, as they are now, so the renames stay easy to review.

Nothing else in this object's behaviour changes. The placeholder strings, the shared values and the isChecked flags stay as they are. I still need to check whether other callers read these fakes' fields by their old names. A test should build simple("a") and simpleChecked("b") and check three things: itemId matches the argument, productId is "Product ID", and only itemId and isChecked differ between the two.